The group-item list binding still calls helpers and types under short, unclear names, and it reads the item's binding and DTO fields under names that probably no longer match the group item model. It should use the real data-binding and recycler-adapter APIs, as the sibling bindings do, so that it compiles and stays readable. Binding a category group should still show its title and fill its nested list of sub-items as it does today.

Right now `executeBindings` reads `subItems`, `itemBinding` and `dto` from `catGroupItem`. When mask 7 is set it hands the item binding and list to `e.f.c.n.e.q.R`, and when mask 6 is set it sets the title through `d.h.b.g_2.P`. The local types are `h.a.a.d_2` and `d.k.i_2`. None of these names says what it is. The sibling `CatGroupBinding` takes its values from a sub-item binding and a group DTO, so the model's fields are probably `subItemBinding` and `groupDto`. I'll check the item class for the exact field names and types. In particular, `subItemBinding` has to be an `ItemBinding` here, because the sibling wraps an `OnItemBind` with `ItemBinding.of` and this class passes the value straight through.

I'll switch to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `androidx.databinding.ObservableList`, `BindingRecyclerViewAdapters.setAdapter` and `TextViewBindingAdapter.setText`, the same calls the other bindings are moving to. Wrapping the short names in local aliases would only hide the mismatch. The dirty-flag logic stays as it is. Mask 7 re-registers slot 0 on the current `subItems` and rebinds the list. Mask 6 recomputes the title, so a change inside the list alone (bit 1) leaves the title alone. When the item is null, both the list and the binding are passed as null and the title stays null.

A test should bind a group item with a title and sub-items and check the text and the adapter contents. It should then change only the sub-item list and confirm the title is not touched. Finally it should bind null and check that nothing throws.